The start harness can launch the app, optionally offline, log in through the login page's bridge call, and restart from the launcher. It cannot yet exercise downloading a module. I want a system property, -Dstart.download=CODE, that downloads the named module through the page's bridge call after any login. The run should then print the screen and which modules ended up installed, so the whole download path can be checked without a device.

Today the main test method reads start.online, start.login and start.restart. After a login it drives the bridge on the current web fragment's webView, settles, and prints the screen with show. Downloading is the step still missing. The page's bridge exposes download(code), but the app then hands the file off to Android's download service, and under Robolectric nothing finishes that job. So the launcher has to play the service itself. I call DownloadServiceStandIn.completeAll(context) after a short settle so the app sees its downloads finish. Then I settle again and show the result. I also list the contents of files/modules under the context's files directory, and that needs File and Arrays imports.

I put this block between login and restart so one run can log in, download, and then check that a restart keeps the module. If the modules directory does not exist, list() returns null. Arrays.toString prints that as "null", which is an honest answer. I am assuming DownloadServiceStandIn already has a completeAll that fits this call, and that still needs a look. I should also update the header comment to document the new property.